In LDPrintDevice, the raw-bytes print path and the page print path each build their own anonymous OnPrintResultListener that reports the printer's result to our PrinterListener. The two copies are the same logic written twice, with different formatting. Any future change to how results are reported has to be made in both places and could easily drift. The two paths should share one way of reporting success and failure, and what callers see should not change.

At the moment, both print paths in LDPrintDevice call printer.startPrint with an inline anonymous OnPrintResultListener.Stub. The first path adds GBK-decoded text and then calls startPrint. The second feeds 60 pixels, cuts the paper, and then calls startPrint. In both, onFinish calls listener.printSucceed() and onError calls listener.printFailed(getErrorString(errorCode)), each guarded by a null check on listener. Apart from brace layout the bodies are identical, so the duplication is just copy-paste. I'll pull the body out into one private factory method that takes the PrinterListener as a final parameter and returns the Stub. Each call site then becomes a single startPrint call.

I considered a single shared Stub field, but that doesn't fit: each call carries its own listener, which can be null. A fresh instance per call that captures that call's listener keeps the current behaviour. The null guard has to stay inside the callbacks, because both callers pass the listener through without checking it. The surrounding code is untouched: the "打印机未连接" branch when printer is null and the catch blocks that report exceptions. A test should check three things for each path: a finish callback leads to printSucceed, an error code leads to printFailed with getErrorString's text for that code, and a null listener causes no exception on either callback.